The data binding class for the training program info/details header cannot be bound generically. Binding its click handler or program details by variable ID from a layout or adapter does nothing. Generic binding by variable ID should assign the click handler and program details like the other binding classes do.

TrainingProgramInfoBinding2 has setters for its click handler and its UserTrainingProgramDetails, plus a listener class that forwards clicks. It has no setVariable override, so any code that binds through the generic variable-ID entry point never reaches those setters. The same gap is being closed across many sibling binding classes. Each one gets a setVariable that dispatches on the numeric BR ids to its own setters and reports false for ids it does not own. Each also gets an onFieldChange that returns false, because these bindings observe no fields.

Here, id 60 maps to setClickHandler with a View.OnClickListener cast, matching the other classes. Id 64 maps to setProgramDetails. Whether 64 is really the BR id for programDetails still needs a look against the generated BR constants. Unknown ids must return false and leave state alone. A test should confirm that setVariable(60, listener) and setVariable(64, details) return true and reach the setters, and that any other id returns false.